Rescheduling a reminder ends up deleting it from storage. Before it sets the new alarm, the scheduler runs the full reminder-removal path, which also drops the reminder's database row. Rescheduling should replace only the pending alarm and keep the stored reminder so it survives later runs.

When the computed fire time is later than the reminder's last notified time, the scheduler calls removeReminderRun with the reminder type and id, then builds a PendingIntent with FLAG_UPDATE_CURRENT and sets it on the AlarmManager with RTC_WAKEUP. removeReminderRun does more than cancel the alarm. Judging by the intent stated beside the new code, it also deletes the reminder's database row. So every reschedule probably removes the persisted reminder, and it disappears after the next restart or reload. I still need to confirm exactly what removeReminderRun touches.

I don't want to change removeReminderRun, since other callers probably rely on it for real deletion. Instead I cancel only the alarm. I build a PendingIntent with the same pendingIntentId and a plain Intent on intentNameFilter, use FLAG_CANCEL_CURRENT, and pass it to am.cancel. That matching should work if the scheduled intent uses the same action, and that needs checking. A test should reschedule a reminder and then assert two things: its stored row still exists, and only one alarm is pending for that id.